Every place that opens the app's preferences file passes a bare 0 as the access mode. That includes the main activity, the ring and vibrate listeners, and the test helper. It works, but a reader has to know that 0 happens to mean private access. The calls should state the intended mode by name, so the meaning is obvious and consistent across the code base, with no change in behaviour.

Each call to getSharedPreferences("abc.software.abcvolumf_preferences", 0) in Volume opens the same file with the literal 0. That happens in vibrateOnTouch, where the label setup reads NotificationFlag, and where the notification layout is hidden. The literal is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is and makes the intent readable. I'm not tempted by other modes. Private access is what the literal already gives, and the other modes would change who can read the file. Pulling the file name and mode into a shared helper would also reduce the repetition, but that goes further than this cleanup needs, so I keep the calls in place.

The same literal appears in RingVibrateClickListener, RingClickListener and RingSeekListener, and in VolumeTest.link. Those all need updating too, so nothing still passes a bare 0. The listeners need an import of android.content.Context. The test file already uses Context in lastVibration, so it probably imports it already. Volume must resolve Context as well, and its import block still needs checking. Since the value is identical, the existing tests should pass unchanged. The useful thing to pin down is that a flag written through link is read back by the listeners from the same file.